The Robolectric tests for the purchase and payment screens wait on the UI through a standalone helper class that sits beside the other screen-related testing utilities. The tests are meant to read as one coherent vocabulary for driving screens: starting them, finding started activities, and waiting for them to settle. Waiting should live alongside the other screen-handling helpers, so every test and helper that waits on a UI condition uses the same entry point. The waits keep their descriptions and conditions, and the assertions stay unchanged.

Right now the card-management test imports UiWait and calls UiWait.until with a human-readable label and a condition, each wait in turn. In this file that means waiting for the save button to become enabled, for the affiliate error text to become non-empty after an unknown partner code, and for the activity to finish once the card is saved. The same pattern repeats in the affiliate purchase, payment management, purchase activity and full-access load tests, and inside PurchaseForm's own helper that waits for prices. The waiting helper is simply in the wrong place for how the tests now think about screens.

I'm moving the waiting into a Screens class in the testing package and switching every caller to Screens.until with the same description and the same lambda or method reference. I'm doing this rather than keeping UiWait as a thin alias, because two names for one operation would let the tests drift apart again. The signature stays the same, a label plus a boolean supplier, so each call site only needs its import and its class name changed. The labels carry over word for word, and they are what a timeout failure would report. Any other files that reference UiWait, including ones I haven't opened yet, still need a check so that none keep importing a class that is going away.

Nothing about timing or assertions should change. The existing tests are the check: the partner-refusal path still makes no token request and leaves the activity open, and the saved-card path still toasts KCardSaved and returns RESULT_OK.